On Android 13 and later, the app's dynamically registered broadcast receivers do not say whether other apps may reach them. The receivers for the push, customer, command-result and app-wakeup actions in the receiving screen are affected, and so are the NFC and message receivers in the fragments. These receivers should accept only this app's own broadcasts on those versions, and behave exactly as before on older ones. Also, leaving the receiving screen can leave its pending timed work queued after the screen is gone. That work should stop when the screen is destroyed.

In onCreate-time setup, RecvActivity registers two receivers with the plain two-argument registerReceiver. One is mJPushBroadcastReceiver, whose filter covers the JPUSH, CUSTOMER and CMD_RESULT actions. The other is mAppWakeupReceiver, for APP_WAKEUP. All of these actions are app-private "com.nortaria.client..." strings that the app probably sends to itself. From API 33 on, a runtime receiver should declare whether it is exported, and without that flag the platform treats it as exported. The same pattern shows up in MainDispTaskFragment, MainMessFragment and DispDetailFragment, so I change all of them the same way.

I'll branch on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED to the three-argument overload, and the else branch keeps the existing call. I'm not switching to ContextCompat.registerReceiver because the project uses the android.support namespace, and I'm not sure the support library there has that helper. A plain version check keeps older devices on exactly the current path. NOT_EXPORTED rather than EXPORTED is right, as long as nothing outside the app sends these actions. I should confirm the push SDK relay re-broadcasts from inside our own process before I rely on that.

Separately, onDestroy only unregisters the receivers. mHandler can still hold mHandleNextCmdRunnable and mBackgroudTimeoutRunnable, and those would fire against a destroyed activity. I'll remove both callbacks before unregistering.

For testing, a Robolectric check should go through the application's registered receivers. It should find every one whose filter has the MESSAGE action (the fragment's) or the JPUSH action (the activity's), assert that RECEIVER_NOT_EXPORTED is set in its flags, and assert that exactly two such receivers exist. That confirms both the page's receiver and the screen's receiver took the new branch, provided the test runs at an SDK of 33 or above.